The reward video player misbehaves in several edge cases. A buffering pause fires the start callback again, resends the show report and resets the countdown. A failed video also reports completion. A file the player cannot open leaves no close button and tells the listener nothing. When the screen surface appears only after the screen resumes, the video never starts. A missing cached file is not reliably replaced by the server's video. Each failure should end in the error callback with a close button, and a late surface should still start playback. The tests should cover these paths and several loading, resident-ad and download cases.

In RewardActivity, Play resets the media player and uses the local path when new File(path).exists(). Otherwise it falls back to mAdBean.getVideoPath(). The check is too loose. When no file name is cached for the ad code, the path probably resolves to a directory, which exists, so the player is handed a directory instead of the server URL. Checking isFile() closes that gap, and the fallback then does its job. That is what lets a cached ad with no local file stream from its configured address.

The info listener reacts to every info event. It hides the progress bar and, when a listener is present and isChange is not set, calls OnStartListener, sends terminalShow("1") and resets the countdown. Its own comment admits that events repeat, and buffering is a common repeat. I will keep hiding the progress bar for every event, but return early unless the event is MEDIA_INFO_VIDEO_RENDERING_START. That ties the start callback, the show report and the countdown to the first frame only. It is simpler than trying to guard each side effect with its own flag.

The error listener already notifies the listener, shows ibClose, cancels the timer and marks playback as finished, but it returns false. MediaPlayer treats false as unhandled and then calls the completion listener, so a failure also produces a completion. Returning true stops that. Play's catch for IOException only prints the stack trace, which leaves the user without a close button and the caller without an error. It needs to call OnErrorListener and show ibClose as well. The completion and error paths both cancel mTimer by hand, so I will route them through one stopTimer helper rather than keep two copies.

The late-surface case is a gap in ordering. If onResume arrives before surfaceCreated, playback probably never begins, because isSurfaceCreated is still false at that moment. I will record the wait in isWaitSurface and have surfaceCreated call Play(curIndex, mPath) once the display is set. This is a smaller change than moving all playback start logic into the surface callback, and it leaves the normal order as it is.

For the tests, DevicePart needs an overload of followRewardActivity that resumes the activity before firing the surface callbacks. It also needs access to the activity's media player, so a test can fire buffering and error events directly. In the download helper, the looper should be idled after each completion broadcast rather than once at the end, so each download's install is processed in turn.

The tests should pin down the following. A late surface leads to a stream from the configured URL with only "prepare" reported. An unreadable file gives "error" and a visible close button. A player error after the first frame gives "error" with no "complete". A buffering event partway through the video changes nothing. A download-complete broadcast carrying an unrelated id installs nothing. On the loading side, a server plan of null and a plan whose video is gone must both end in the error listener, and the test must delete the plan files it writes. For the resident ad, each prepare sends one more terminalShow. A deleted local file falls back to the server's resident video. An unknown code still shows the window, and a tap on it does nothing.